The undo manager has undo and redo backwards. Calling undo() re-applies the last reverted edit, and redo() reverts the last edit, with canUndo()/canRedo() swapped to match. Undo in the editor should take typing back and redo should put it back, and each availability check should report the right case. Other parts of the editor also refer to the manager under different names: isDirty for the modified check, and markDirty for dropping the saved marker. The manager should answer to those names.

Right now redoStack holds the applied commands and undoStack holds the reverted ones. The method bodies already treat them that way. undo() pops from the reverted side and re-applies, and redo() pops from the applied side and reverts. canUndo() checks undoStack and canRedo() checks redoStack. Each javadoc describes what its body really does, but the public names are the wrong way round. So anything calling undo() gets a redo.

I could rename the stack fields and move the bodies around. But the bodies are correct for their stacks, and savedDepth is defined against redoStack's size. The smallest correct fix is to swap the method names: undo/redo and canUndo/canRedo. The stack fields stay as they are, and the class comment is corrected to say undo() reverts and redo() re-applies. invalidateSaved becomes markDirty, and I add isDirty as a thin alias of isModified, because the editor stack and the activity call it by that name. Every caller of undo, redo, canUndo, canRedo and invalidateSaved still needs a look. Any caller that was quietly compensating for the swap, such as a menu item or key binding calling redo() to get an undo, would now invert. Those need fixing together with this.

The modified state depends on redoStack's size compared with savedDepth. With savedDepth at 0 and three typed characters, undoing everything returns the size to 0, so isDirty turns false again. markDirty stores -1, which no size can equal. A test should drive real typing through TextEditor's stack and check each step. After typing, canUndo is true, canRedo is false and the text is dirty. After undo the text is empty, canUndo is false, canRedo is true and it is no longer dirty. After redo the text is back and the flags flip again.